The generated provider classes in this package, ScreenModelProvider among them, are typed against the local interfaces Provider2 and Provider7. The rest of the graph expects Dagger's own contracts. Because of that, these factories cannot be handed to Dagger-wired code or composed with standard providers without adapters. They should be expressed in terms of the standard Dagger factory and javax.inject provider types so they plug into the normal injection graph. This has to happen across every affected factory in the package, not just one. Behaviour of get(), create() and newInstance should not change.

ScreenModelProvider currently implements Provider2 and stores eight Provider7 fields: clock, service locator, loan touch tracker, screen config, error mapper, action, session manager and error handler. get() is annotated as overriding a Provider7 method. It builds a fresh SubcomponentHost.Dependencies every call and caches nothing. The comment says providers are resolved left to right and later ones are skipped if one throws. Provider2 and Provider7 are unclear local names. They appear to mirror Dagger's Factory and javax.inject.Provider, but as distinct types they do not interoperate with anything that expects the real ones.

The fix I want is a pure type substitution. The class implements dagger.internal.Factory. Every field and every parameter of the constructor and create() becomes javax.inject.Provider. The comment on get() is corrected to name javax.inject.Provider. I import both types rather than fully qualifying them, because that keeps the long constructor and create signatures readable. I am not adding generics. Adding them would let the compiler catch the argument swaps the class comment warns about. However, it would widen the change well beyond a type rename and would need every call site to carry type arguments. The raw types keep the casts in get() as they are. That is also why I leave the comment about ClassCastException on a swapped order in place: it still holds.

This cannot be done in one file. FeatureDependencyProvider, UzbLoanViewModel5Factory, ScreenProviders and probably other factories in the package reference Provider2 and Provider7 the same way, and they need the same substitution. Whatever builds these factories and passes providers into create() probably has to supply javax.inject.Provider instances now. That still needs a look. The same goes for whether Provider2 and Provider7 are used anywhere else once these classes move off them. One edge case is that dagger.internal.Factory extends javax.inject.Provider only in some Dagger versions. If the project's Dagger resolves Factory against the jakarta or dagger.internal.Provider interface instead, get() has to line up with that. The @Override must still compile against whichever parent it actually has.

The body of get(), the static newInstance signature taking the concrete arguments, and the constructor assignments stay as they are. Only the declared types change. So construction order, the absence of caching and the exception behaviour are preserved.

A test should build a ScreenModelProvider via create() with eight javax.inject.Provider stubs. It should check that get() returns a Dependencies built from those eight values in order, and that two calls return distinct instances. It should also check that the factory is assignable to dagger.internal.Factory and javax.inject.Provider. A further case should have one provider throw and confirm that later providers are not invoked, to pin the documented left-to-right resolution.